When no "Hit delivery requested" log line appears within the wait, the screenViewIsSent test crashes with a bare NoSuchElementException. It should fail as an ordinary assertion failure that stays readable, so a missing hit is diagnosed as cleanly as a wrong one.

Right now screenViewIsSent polls the GAv4 logs up to 50 times, sleeping 100 ms each time, until some entry starts with "Hit delivery requested". After the loop it searches the logs a second time and calls findFirst().get(). If the hit never shows up, get() throws NoSuchElementException, so the test errors out instead of failing on the assertion. The log gets scanned twice for no reason as well.

I'll keep the hit in a local that begins as null and let the loop end as soon as it is filled. Inside the loop I'll use orElse(null). Then the assertion can check hit != null before looking for cd=garage, t=screenview and tid=UA-00000000-0. The message passed to assertTrue needs String.valueOf(hit), because passing a null hit would give an unhelpful null message. The poll limit and the sleep interval do not change. The test should still pass when the hit arrives, and fail cleanly when it doesn't.